The sign-up permissions binding refers to LiveData holders through the unclear types g0 and e0 and writes to them through an unclear method p. It also looks up the title and content views through the payment library's resource class, not the app's own. It should use the public lifecycle types and setter, and take its view ids from the app, like its sibling bindings. The goal is for checkbox changes to keep reaching the view model, with the binding readable and built against the public lifecycle API rather than another library's resources.

Today the two checkbox listeners in this binding read the checked state of marketingCheckBox and termsCheckBox. Each reads the view model into a local, asks it for getCommentsChecked or getPrivacyChecked, and, if both are non-null, pushes the value through a method named p on an androidx.lifecycle.g0 holder. onFieldChange casts the observed objects for slots 0 and 4 to g0 and slot 2 to e0, then sends them to handlers that set dirty bits. The static block registers toolbar from de.lanvevio.android.R, but title and content come from com.adyen.threeds2.R.

The trouble is that g0, e0 and p are unclear names. Nothing in the file says which lifecycle types they are. The binding therefore depends on names that are not part of the public androidx API. Slot 2 is submitEnabled, a derived value, so e0 is probably MediatorLiveData. The two checkbox slots are written to from the views, so g0 is probably MutableLiveData and p its setValue. Taking title and content ids from a payment SDK's R class ties this layout to that library's resources. If the SDK drops those ids, the build breaks, and it is not clear the values would match.

I will use MutableLiveData for privacyChecked and commentsChecked, MediatorLiveData for submitEnabled, and call setValue in the listeners. The code also suggests a wider option: cast everything to LiveData, as slots 1 and 3 already do. That does not work for the checkbox slots, because the listeners have to write, and plain LiveData has no public setter. Keeping the exact subclass also matches what the view model getters probably return now. I still need to check that getCommentsChecked, getPrivacyChecked and the submitEnabled getter are declared with these types, or the assignments and casts will not line up. For the ids, I will register title and content under de.lanvevio.android.R, as toolbar already is, and keep slots 11 and 12 so the constructor's view casts stay in step.

The control flow does not change. The null checks on the view model and on the holder stay as they are, so a missing view model still means the checkbox write is dropped and nothing throws. The handlers keep their condition on fieldId 0, and the bits stay the same: 0x4 for submitEnabled, 0x10 for commentsChecked. setValue has to run on the main thread. These listeners fire from view callbacks, so that should hold, but the old p is probably the same call and I will not assume more than that.

Other bindings need the same cleanup. SignInBinding's submitEnabled cast and handler change, and its title id moves to the app R. RegistrationDetailsBinding's input holders and setters change, along with its title id. DialogVoucherBindingImpl's canRetry and errorMessage holders change, along with its image id. SignInBinding also switches its base class to FragmentSignInBinding and reads the field signInViewModel. RegistrationDetailsBinding gets its own mViewModel field. I still need to search the rest of the project for other g0, e0 or com.adyen.threeds2.R references in bindings, and to confirm that title, content and image ids exist in the app's resources.

A test should inflate the layout with a view model and toggle both checkboxes. It should then check that commentsChecked and privacyChecked hold the new values. With a null view model, the same toggles should not throw. It should also send onFieldChange for slots 0, 2 and 4 with fieldId 0 and check that a rebind is queued. A non-zero fieldId should return false. Finally, it should check that the title and content views are found in slots 11 and 12.